In -analysis mode, the database dump's chain report loses track of which file a page belongs to. A page that is on no chain in one file can be confused with the same page number in another file. The report should show full page ids, file bits included, so multi-file databases are reported correctly.

When analysisMode is on, the bitmap check collects stray pages into nullLinks and overLinks. The keys it uses are the bare index j within the current file's bitmap, not the page id. In a multi-file database, page 5 of file 1 and page 5 of file 0 end up with the same key. The chain report built from these tables then either merges them or prints them with the wrong file. The fix keys both tables on (fileId << 20) + j, which puts the file bits into the id. Downstream formatting can then print it like any other page id. I'm updating the comment so it says ids, not numbers, are collected.

While I'm in this code, I'm also releasing resources I noticed are held. I release the table cursor after the table and index walks, and I release nextPage on the cycle-skip early return in walkNextPages.

The test builds a sample database with a page in file 1 (T2 + 2) that is on no chain, while page 5 of file 0 stays chained. It runs with "-analysis -d" and asserts that the "Non Referenced Page Links" section starts with the file-1 id, 134217733.